Several Robolectric test classes each log in their own way: a form post with the test account, then the session id is cut out of the Set-Cookie header and stored in Constants.jSESSIONID. The copies are near-identical and can drift apart. I want one shared login step that every test uses, taking a username and password. Separately, the route guide's "intro" test only checks the extras the intent carries. It should open the detail screen and check the URL its page actually loads, because that URL is what the user sees.

Right now NavigationActivityTest has a private static login() that builds a FormBody with username "keqiao" and password "keqiao123", posts it to Constants.LoginUrl through OkHttpUtils' client, and slices the JSESSIONID value out of Set-Cookie into Constants.jSESSIONID. TdtMapFragmentTest has the same body as an instance method that startTrace calls. Page has a third variant that posts to base + "/login" and returns the cookie value instead of storing it. So there are three copies of one piece of test plumbing, and they already differ in their URL and in what they return.

I'll move this into a shared helper on a common test-side class, Jobs.login(user, password), in the com.lannonia.keqiaoapplication package next to TestServer. Passing the credentials in keeps the account out of the helper and lets a later test log in as someone else. The helper should keep the current effect: after it returns, Constants.jSESSIONID holds a valid session, because that is what j21_rateRoutePostsCommentWithSession, the rating loop that follows a logged-out attempt, and the add_route flow depend on. Page.login() goes away rather than being kept as a thin wrapper. Whether anything still calls it needs a look as I remove it. After that, the okhttp3 and OkHttpUtils imports in these test files are dead and should go.

The three call sites in NavigationActivityTest just switch to Jobs.login("keqiao", "keqiao123"). Order matters in the rating test. It rates once while logged out and expects null with an unchanged negative count, and only then logs in. The shared call has to sit exactly where the old one did, so the logged-out path is still exercised first. The same applies to the add_route test, where the login page intent is asserted before logging in.

The second part is the jianjie check. The test currently stops at the intent: class name DetailWebViewActivity, scenicId "3", scenicBeauty "美景". That would still pass if DetailWebViewActivity built its page URL wrongly. Instead I'll build the activity from that intent with Robolectric.buildActivity(...).setup() and read the URL from the page's WebView. DetailWebViewActivity's webView is an X5 view. Under Robolectric, the real android.webkit.WebView is its first child, so I cast webView to ViewGroup, take getChildAt(0), and ask its shadow for getLastLoadedUrl(). The expected value is Constants.webBaseUrl + "/kq/#/pages/home/index1?detailDate=" followed by the JSON {"scenicId":"3","scenicBeauty":"美景"}. That pins both extras and the route inside the SPA in one assertion. It also pins the key order and the fact that the JSON is not URL-encoded. That is stricter than before, but it matches what the page receives. This needs the android.view.ViewGroup import. It also relies on the first child being the inner WebView, which is probably how Page already treats these views.

Other test files change alongside. TdtMapFragmentTest's startTrace uses the shared login. SearchScreensTest gains the import and drops its own helpers. Page loses its login.

What the tests should pin down stays mostly the same: rating with a session posts and updates counts, rating without one does nothing, and the add-route flow works after login. The new assertion adds the exact URL that the detail screen loads.